In the reply-options dialog of DetailActivity, the click listener for each option works from a second local copy of the `strings` array, declared only so the anonymous `View.OnClickListener` can see it. The copy is the same array under another name, and every branch (translate versus original, report versus delete) compares against it. The extra alias makes readers wonder whether the two can differ. I want the listener to use `strings` directly, with the dialog behaving exactly as it does now. Similar redundant aliases in the competition, play detail and share square screens should get the same tidy-up.

Right now, inside the loop that wires up each option view, the code sets each text view from `strings[i]`. It then declares `final String[] finalStrings = strings` and hands that alias to the anonymous listener. In `onClick`, case 1 checks `finalStrings[1]` against `R.string.translate` or `R.string.original`. Case 2 checks `finalStrings[2]` against `R.string.report` or `R.string.deleted`. The alias points to the same array, so the content is identical either way. The alias exists only to give the inner class a final variable to capture, in the pre-Java-8 style.

On Java 8 and later, an anonymous class may capture any effectively final local. So the cleanest fix is to drop the alias and reference `strings` inside `onClick`. The other choice is to mark `strings` itself `final` at its declaration. That would move an edit further up the method for no behavioral gain, and the loop already reads `strings[i]` directly. The one real constraint: `strings` must never be reassigned after it is set up in this method, or the capture will not compile. I still need to check how it gets its value, probably a conditional choice between option sets. If any branch assigns it twice, it has to be restructured. `finalA` is a separate capture of the loop index and stays as it is.

The same pattern shows up in the other screens: `str` aliasing `selectStr`, `screenHeight` aliasing `height`, and `finalUsedDistance` aliasing `usedDistance`. Each can be inlined if the original variable is effectively final where it is captured. No runtime behavior changes. A check should confirm that the translate, original, report and delete options still dispatch to the right branch.